Tapping a voice message in the chat plays it, but the media player created for each tap is never freed. This happens both when playback finishes and when the file fails to load. Repeated playback can exhaust the device's limited media resources. Each player should be released once it is done.

In the item-click handler, case 112 creates a new MediaPlayer every time a voice message is tapped. It sets the data source from WanBanApplication.messagePath plus the message file, then prepares and starts the player. Nothing keeps a reference to that player afterwards and nothing calls release(). An IOException during loading is swallowed silently, so the player leaks on the failure path as well. Since each tap makes a fresh instance, the leaked players pile up.

I plan to have ChatActivity implement MediaPlayer.OnCompletionListener. I will register the activity on each new player before loading and release the player in onCompletion. In the catch block I will release it directly, because a failed load never reaches completion. The silent skip on failure stays as it is. A callback is better than holding a field with the last player, because overlapping taps each get their own release. A test should check that a played message's player ends up released after completion, and that it is also released when loading fails.